The font settings screen keeps its slider's step count under a generic name, `stepCount`, which does not say what it counts. It should be renamed so it clearly refers to font-size steps. The slider and its live preview must keep producing exactly the same sizes.

In `onProgressChanged`, the listener turns the seek bar position into a text size. It divides the span between `SettingsFontFragment.maxFontSize` and `minFontSize` by `SettingsFontFragment.stepCount`, multiplies by `progress`, and adds the minimum. It then applies that size to the owner's `preview` and formats the label through `BrandSpecs`. The constant belongs to the fragment, so once it is renamed there, this listener no longer compiles. I only point the listener at the new name and leave the formula alone. Changing the math here would change what users see, which is not the goal. I also leave the `fromUser` branch untouched.

Other places probably read the same constant and need a look: the code that sets the seek bar's maximum, and any sibling listener that does the same mapping. They must all move to the new name together, or the slider range and the size formula could drift apart. A test should pin down that progress 0 still gives `minFontSize`, and that progress equal to the step count still gives `maxFontSize`.